Image loading in HomeFragment's play dialog, and in the other screens and adapters, goes through calls with unclear names like f.c.a.c_2.c(...).a(...).a(...). These are hard to read and maintain. Loading should use the standard Glide API directly, with unchanged behaviour.

In HomeFragment, the play dialog loads the thumbnail of the selected effect into gameThumbnail. It does this with f.c.a.c_2.c(l()).a(url).a(gameThumbnail), and that chain says nothing about what it does. Judging by how the same pattern is being replaced across the project, c_2.c(context) probably obtains a request manager, the first a() loads a URL, and the last a() targets an ImageView. The same call sites elsewhere use c() as a center crop and b() to request a bitmap. I will replace this call with Glide.with(l()).load(effectCache.data.get(selectedPosition).getThumb_image()).into(gameThumbnail) and add the com.bumptech.glide.Glide import.

I am not keeping a thin wrapper around the old helper. Using Glide's public API keeps every call site readable, and the calls are being rewritten together. No transformation was applied here, so none is added. The context from l() and the URL lookup stay the same. The dialog's cancel and play listeners are untouched. Whether any users of f.c.a remain still needs a look. To test, open the dialog for a selected effect and check that the thumbnail still appears.